The centering code in CenterTextView, which computes where the compound drawables start so that icon and text sit together in the middle, is to be tidied for readability. The right and left drawable widths should be handled in one consistent order, with the resulting layout exactly as before.

The offset calculation in CenterTextView reads the left, top, right and bottom compound drawables. It turns the left and right ones into intrinsic widths, falling back to 0 when a drawable is null. It then computes startDrawableX as the width minus both drawable widths, both paddings and the text width, halved, minus the compound drawable padding. Nothing in that result is wrong. I only want the right width declared and subtracted before the left one, so the declaration order and the expression follow the same sequence.

Integer addition is commutative, so swapping the two subtracted terms cannot change startDrawableX. The same holds when either drawable is null, since that term is still 0, and the later division by 2 sees the same sum. I am not touching the null checks, the paddings or the comment. Nothing outside this block needs to change. A rendering or unit test should confirm that the computed offset is identical with only a left drawable, only a right one, both, and neither.